The Connectinator test that connects with no network and no default system checks the outcome through the sticky ConnectionStateEnum on the EventBus. That sticky event is unreliable, because the app's own subscriber can take it off the bus first. The test should reliably confirm that connecting in this case posts Connecting and then Disconnected, and leaves the connection unconnected.

Right now the test clears all sticky events, calls connect(), and then reads the result with removeStickyEvent(ConnectionStateEnum::class.java), expecting Disconnected. The app has its own subscriber to ConnectionStateEnum, and it removes the sticky event once it handles it. So by the time the test looks, the sticky slot may be empty or stale. That makes the check depend on who handles the event first, not on what the Connectinator actually posted. It also only shows the final state, never the order of states.

Instead I'll register a small @Subscribe listener before connect() and collect every state into a LinkedBlockingQueue. I unregister it straight after connect() so the second part of the test, with the paired default system and no active network, doesn't add anything. Then I assert the exact sequence Connecting, Disconnected. This assumes delivery happens on the posting thread during connect(). That is probably true with the default thread mode, but it's worth checking if the Connectinator posts from another thread. The listener is a top-level class with a public @Subscribe method so EventBus can find it. I also add the Subscribe import. The rest of the test, which checks isConnected and that the peer sees no links, stays the same.